Several hand-written parcel creators, including those for the Customer and Job note targets, name their creator type in a way that breaks or turns ambiguous as the project's Parcelable classes are reworked. They need to keep compiling and to round-trip through a Parcel exactly as they do today.

Inside NoteTarget, Customer and Job each declare a @JvmField CREATOR typed by the bare name Creator, and the object expression implements that same bare name. That only resolves through an import or an inherited scope. Other Parcelable code is being reworked at the same time: ItemAttachment's creator and TeamUserPair's use of TeamSummary are changing too, and TeamSummary probably no longer exposes CREATOR directly. That makes this unqualified reference fragile, so I'll write Parcelable.Creator in full for both the declared type and the implemented interface.

I'm not switching these classes to generated parcelization. Their read logic is deliberate. Every Customer string read uses !!, so a null throws instead of producing a partial object. Job reads its Int between its two Strings, which has to match writeToParcel. I leave all of that untouched. A test should round-trip Customer and Job through a Parcel, check that the field order is preserved, and check that a null string still throws.